The plant list's long-press menu uses the bare numbers 0 and 1 as item ids for Edit and Delete, and the handler checks those same literals. Those ids are easy to break and can collide with other context menus that use low numbers, so a choice could run the wrong action. Edit and Delete should have clearly named ids that stay in sync between menu and handler.

Right now onCreateContextMenu adds two items in group 1 with item ids 0 and 1, and onContextItemSelected compares item.getItemId() against the same literals. Edit starts AddContentActivity with the plant's "pl_id" under request code 1, and Delete works from the plant's thumbnailsPath. The link between building the menu and handling it rests on two magic numbers in two places, with only a comment tying them together. Context item selections can also reach other fragments and the activity, and 0 and 1 are exactly the ids other menus are likely to use. I plan to define two named ids in this class and use them in both the menu.add calls and the comparisons. That keeps one source of truth and allows values unlikely to clash.

The two values must differ from each other, and the group id of 1 stays as it is. The comment above the menu code still talks about ids 0 and 1, so it needs rewording. To test, long-press a plant and choose Edit: it should still open AddContentActivity with the right pl_id. Choose Delete: it should still clean up the thumbnail directory and remove the plant. Context menu choices elsewhere should no longer fire these actions.